Tidy up two small spots in the event search screen. The query helper puts its cursor in a throwaway local before returning it. The result handler after an edit compares against a bare -1 and needs a comment to explain that this means "OK". The code should say what it means directly. Behaviour must stay exactly the same.

The search query method queries "events" with a DESCRIP LIKE filter and ordering by year, month and day. It stores the result in a local Cursor and returns it on the next line. The variable adds nothing, so I return the db.query call directly. The columns, selection, arguments and sort order stay as they are. In onActivityResult the check is resultCode == -1 && requestCode == 1, and a comment explains that -1 is Activity.RESULT_OK.

The class extends ListActivity, so RESULT_OK is inherited and can be named without qualification. I use it in place of the literal and trim the comment down to why doSearch is rerun. I leave the requestCode literal 1 alone. It probably matches the code used when launching the edit activity, and renaming it would mean touching that call site too, which is outside this cleanup.

Nothing else changes. The value compared is the same, so the edit-then-return flow should still refresh the list. A quick manual check of that flow is enough.